The order detail screen cannot load an order's data. The server sends the order's payment state and order state as strings, but the order detail bean expects integers, so parsing is likely to fail or lose the values. The bean should accept these fields as the server sends them.

Right now the nested order info class in OrderDetail2Bean declares payState and state as int, with int getters and setters. The response probably carries these values as strings, so a JSON mapper such as Gson may reject non-numeric values or empty strings, or coerce them in ways we don't want. Other beans are also having their field types brought in line with the server, for example DrugsSweepInfoBean's ID and AddressInfo's id, so this is the same kind of mismatch.

I'm making both fields String, along with their accessors, rather than adding a custom deserializer. A String keeps whatever the server sends, including empty or unexpected codes. Any caller that compares getPayState() or getState() against int constants, or switches on them, now breaks at compile time. Each such caller needs a look and should switch to string comparison. A test should parse a sample order detail response whose payState and state are strings and check that the values come through unchanged.